In ProductManageActivity, the three response callbacks for labels, categories and products all name their payload parameter `obj`. The name says nothing about what arrives, so anyone reading those handlers has to look back at the observer's generic type to know whether they are holding a label bean, a category list or a product page. Give the payloads descriptive names, and leave behaviour exactly as it is.

Each observer overrides `next` with a generic parameter called `obj`. In the label observer it is a `ProductLableBean`. That handler checks whether `getLabel()` returns a non-empty list, and only then stores it in `labelBean`, refreshes `labelAdapter` and shows `lv1`. In the category observer it is a `List<ChildrenBean>` passed straight to `categoryAdapter.setData`. In the product observer it is a `List<ProductBean>`, iterated into `productList` when `total` is greater than 0. I am renaming these to `bean`, `categories` and `products`, which matches what each one carries. Every use is inside its own anonymous class, so the rename is purely local.

I considered renaming the fields or adding typed wrappers, but that would touch code beyond these handlers and gain nothing for readability. Parameter names in an override don't affect the signature, so `BaseHttpObserver` itself needs no change. The second `int` parameter is already called `total` in the product handler and `resCode` in the others. I'm leaving those alone.

The only risk is a missed reference to `obj` inside one of the bodies, and the compiler would catch that. For behaviour, the existing comments still describe what the code does: an empty label list keeps the previous `labelBean`, and a total of 0 leaves the adapter data untouched. I don't change either. No new test is needed. Anything already covering these flows should pass unchanged.